The greet-text list load still goes through a hand-built continuation object, `UserGreetTextListContinuation(1)`, passed to `withHttpResultContext`. Other request sites are moving to plain suspend calls. This load should do the same, so call sites read as ordinary suspend code and its failure handling stays as it is.

Today `GetGreetTextCoroutine` builds `UserGreetTextListContinuation(1)` and hands it to `withHttpResultContext`. It then checks `isSuccessFulAndDataNotNull()`, logs `errMsg` if there is one, and publishes null on failure. The continuation class is an odd, hand-rolled state machine, and the constant `1` passed to it has no clear meaning. I plan to call the suspend function `getUserGreetTextList()` inside a `withHttpResultContext { }` lambda. That keeps the shared result wrapping, which the rest of the block still depends on, and it matches the sibling greet coroutines for update and delete.

Some other call sites, such as the super-admin searches and `getMyAccountDetail`, drop `withHttpResultContext` altogether. I keep it here because this code still relies on the result's `errMsg` and the success check. The import swaps from the continuation class to the new function. The contract to pin in a test is unchanged behaviour: a failed or empty-data response sets `greetItems` to null, and a success sets the mapped list.